When a question row is swiped to become the merge target, the code picks its text and ID through two separate type-checking expressions, one per value. This is hard to read and easy to let drift apart. The merge should behave exactly as it does now, but be easier to follow. The test covering this flow should also wait for a real outcome rather than an arbitrary idle.

In the swipe handler, `question` and `questionID` are each set by their own ternary. Each ternary tests whether `adapter` is a `ProfileQuestionsAdapterList` and otherwise casts it to `ProfileQuestionsAdapterListRedesign`. The same type check runs twice and the casts are repeated, so the two values come from two parallel branches that could fall out of step if one is edited and the other is not. I want to put both assignments under a single `instanceof` check with an if/else, so that each branch reads the question and its ID from one cast adapter. Behaviour does not change. The else branch still assumes the redesign adapter, as before, so any other adapter type is handled no differently than today. The following `txt_title.setText(question)` and the search reset stay as they are.

In the fragment test, after the OK button is tapped, `TestApp.idleUntil(() -> false)` probably just idles until it times out and checks nothing. I want it to wait until the questions list has exactly one child, and to assert that the wait succeeds, before it reads the kept row and swipes again.